The onboarding login screen no longer fits the reworked onboarding flow. The shared onboarding view model, its step names and its blocked-user message have changed, and the old view-binding helper is being dropped, so the login fragment no longer builds or routes correctly. The login screen should work with the current onboarding flow. The back control should return to the welcome step, and tapping the subtitle should lead to password reset. A blocked-user message should appear in the error text when there is one and be hidden when it is empty. Helpers outside the fragment also need to read the fragment's view model and provider list.

Today `LoginFragment` binds its layout through the external `viewBinding` delegate and the `FragmentOnBoardingLoginBinding` class. It hands the shared `OnboardingViewModel` to data binding by property assignment and pushes step changes through a method called `j`. It also reads a `firebaseDataService` and calls `isSsoCallbackSupported()` as a function. The blocked-message observer expects an object with a `BlockedModuleMessageType`. An expired licence keeps the current text visible, a responses type sets a message resource, and anything else hides the view, all through `changeVisibilityWithMessage`. Back navigation goes to `INITIAL` and the subtitle goes to `SUBSCRIPTION`.

The shared view model and step set have moved on. The activity-side observer now maps `WELCOME`, `DOMAIN`, `USERNAME_PASSWORD`, `ENFORCE_PASSWORD_CHANGE`, `WEB_LOGIN`, `RESET_PASSWORD` and `AGREE_TOU`. It has no initial or subscription step, and `RESET_PASSWORD` opens the tenant's web login with no provider. So the back control must target `WELCOME`, and the subtitle tap becomes a route to password reset. Step and provider events are now plain `value` assignments on the LiveData. The firebase service is exposed as `coyoFirebaseDataService`, and SSO callback support is a property. The blocked message now reaches me as a string. The type-based branching has nothing left to switch on, so I show the error text when the string is non-empty and hide it otherwise. I set the text directly and take `isVisible` from androidx core.

For binding, I follow what the sibling fragments do. `ChangePasswordFragment`, `OnBoardingInitialFragment` and the new `DomainFragment` all use `fragmentViewBinding` with the shorter binding class names and call `setViewModel(...)` explicitly. So the login fragment takes `OnBoardingLoginBinding` the same way. I could keep the old delegate here alone, but that would leave two binding mechanisms in one flow. The point is to drop the external dependency, so mixing them is the wrong direction.

I also make `viewModel` and `adapter` public. Callbacks built from the fragment, such as `CallbackObserver(this, binding)` and the `AuthProviderAdapter`, probably need to reach them from outside the class. `ChangePasswordFragment` and `OnBoardingInitialFragment` likewise expose their view model now. I leave `translations` private because nothing outside seems to need it. The lifecycle owner is still set to `viewLifecycleOwner` before the view model is attached. Otherwise the LiveData bound in the layout would not update.

Edge cases are mostly in the blocked message. An empty string hides the view and still sets its text to empty, which is harmless. A non-empty string both sets the text and shows the view in one `apply` block, so there is no frame with stale text. The expired-licence behaviour of keeping whatever text was already there disappears. If that case still matters, it has to arrive as a real message from the view model. I should check how the view model fills `blockedMessage` so that an unblocked state emits an empty string. Provider selection keeps its order. The API context is set to "api" or "web" first, then `authProviderEvent` is set, then `currentStep` moves to `WEB_LOGIN`. That order matters because the observer reads `authProviderEvent.value` when it handles `WEB_LOGIN`.

A test should pin down the following. An empty blocked message leaves `loginErrorTextView` hidden, and a non-empty one shows it with that exact text. The subtitle click sets `currentStep` to `RESET_PASSWORD` and the back control sets it to `WELCOME`. Selecting a provider sets the "api" or "web" context according to `isSsoCallbackSupported`, and sets the provider event before the step becomes `WEB_LOGIN`. `trackScreen` still receives "coyo_engage_screen_login".